The app's dialogs, such as the error/about dialog and the progress dialog, come up narrower than their layout intends. The layout asks for a 280dp-wide body, but the dialog ignores that width and shrinks to fit its content. The dialogs should open at their designed width so short messages and spinners don't appear in a cramped box, and tests should hold them to that.

The comment I'm putting in the test sums up the cause: BaseDialog inflates its layout with no parent. Without a parent the root view's layout_width has nothing to resolve against, so the layout's 280dp is dropped and the window wraps its content. The fix belongs in BaseDialog's inflation. I'll probably inflate against the dialog's content container, or set the layout params on setContentView, so the 280dp is kept. The other choice is to force a window width in code, but that would duplicate a value the XML already declares. Other dialogs built on BaseDialog probably get the same correction, so it's worth checking whether any of them relied on wrapping.

For the test I want one reusable check. It idles the main looper with Robolectric's shadowOf so a layout pass actually happens, then takes the parent of a known child view (aboutText) as the root. It asserts that the root's laid-out width is at least 280 times the display density. I use "at least" rather than "equal" because the window may give the root more space than the minimum, and the only thing the bug affects is that the width collapses below 280dp. I'll call it for both the single-button error dialog and the progress dialog, and do it before the click or back press that dismisses them.